In the base fragment, the private helper that toggles between the content area and the status area is named as if `true` makes the status layout visible. In fact `true` shows the content and hides the status container, which is backwards from what the name suggests. Every call site for empty, loading, fail and content states reads wrong, and this invites mistakes when someone adds a new state. The helper should have a name and doc comment that match its behavior. Runtime behavior must stay exactly the same.

Right now `setStatusVisible(boolean visiable)` shows the content container and hides `flStatus` when given `true`, and does the reverse when given `false`, logging any exception. Its Javadoc says the same about the parameter, but its summary line and the method name say "set whether the status layout is shown." So `showLoading` and the empty and fail paths call `setStatusVisible(false)` exactly when they want the status view on screen. `showContent`, `hideLoading` and the hide-empty path call `setStatusVisible(true)` to show content. The logic is right; the name inverts it.

I could either invert the parameter's meaning to fit the name or rename the method to fit the behavior. Inverting would mean flipping every boolean at every call site and touching the body, which risks a behavior slip. Renaming to `setContentVisible` keeps the body and every argument as they are, and each call then reads correctly: `setContentVisible(false)` after `setStatusView(loadingLayout)` plainly means "hide content, show status." I'll also update the summary line of the Javadoc to say it controls the content layout, the opposite of the status layout. The existing `@param` text already fits and stays.

The method is private, so I expect only the call sites inside this class to need updating: the empty-state show and hide, the fail state, `showContent`, `showLoading` and `hideLoading`. Subclasses can't call it, but I still need to look for any reflective or string-based use. Since behavior shouldn't change, a test would only confirm that after `showLoading` the status container is visible and the content hidden, and after `showContent` or `hideLoading` the reverse holds.